The avatar colour list and part list fragments are hard to read. In the colour list, the helper that builds the list uses throwaway names for its first and last entries, so it is not clear that one is the "none" option and the other is the colour picker. Both fragments also set the starting selection to a bare -1. I want both cleaned up so the intent is obvious, with no change in behaviour: nothing selected at start, same item order.

In AvatarColorListFragment, getColorBeans builds its list in three steps. It first adds a bean whose imgId is R.drawable.ic_cam_none. Then it adds one bean per colour from AvatarConst.getColorsByType. Last, it adds a bean whose imgId is R.drawable.ic_cam_color_pick. The first and last beans are named acb and acb1, which tells a reader nothing. I'll rename them noneBean and pickerBean to match what they are. The order and contents of the list stay exactly the same, and so does the colour loop.

In the setup code, adapter.selectedPosition starts at the literal -1. A comment explains that -1 means nothing is highlighted. RecyclerView.NO_POSITION is RecyclerView's own constant for "no position" and is also -1, so using it states the meaning directly and keeps the value identical. That needs the androidx RecyclerView import. A new constant of my own would only repeat what the framework already gives. AvatarPartListFragment has the same pattern with mAdapter.selectedPosition, so I'll change it too for consistency. While there, I'll inline the single-use Context local into the GridLayoutManager constructor and drop the now-unused Context import.

Whatever checks selectedPosition against -1 elsewhere, probably the adapters or ColorItemProvider, keeps working because the value does not change. Those comparisons still need a look, and I might switch them to NO_POSITION later. A test should pin down the behaviour. The colour list should start with the "none" drawable, end with the picker drawable, and have the type's colours in between. Both adapters should start with a selected position equal to RecyclerView.NO_POSITION.